The booking calendar fragments insist on mutable lists for additional service ids. That forces callers to copy or cast read-only collections just to open the calendar, even though the calendar only reads them. The calendar entry points should take plain read-only lists, which keeps the booking flow's signatures consistent and simpler to call.

SubstanceBookingCalendarFragment currently takes a MutableList<Int> of additional service ids in two places: the initViewsByAdditionalServiceIds override and the companion newInstance factory. Inside this class the ids are only read. The override calls isEmpty() to decide whether labelStaff is visible and passes the list on to super. Nothing here mutates the list. The mutable type probably just came from the base class signature. The new Blueberry presenter and the calendar contract already use List for service ids, dates, times and items, so the mutable parameter here is now the odd one out.

I am changing both signatures to List<Int>. Because this is an override, the base calendar fragment's abstract or open declaration has to change in the same way, along with any sibling fragments that override it. Presenters or callers that still pass MutableList keep compiling, since MutableList is a List. I still need to check how newInstance puts the ids into the Bundle, because putIntegerArrayList needs an ArrayList and may need an explicit conversion. A test should confirm that the staff label is visible only for an empty list and that the ids survive the Bundle round trip.